The listing detail screen ("marketplace/{listingId}") shows an empty body whenever the requested listing isn't available yet or can't be found: the top bar is there but nothing explains what is going on. It should instead show a loading state while the listing is being fetched and a clear "not found" state when it doesn't match the requested id. Once the listing is loaded, the header card, description, ownership history and buy button should still appear as before. The screen should also use the standard top app bar, titled "Объявление", with a back arrow.

Today `ListingScreen` collects `uiState` with `by`, casts it to `MarketplaceUiState`, and keeps `detail` only when its id equals `listingId`. It then wraps everything in `MarketplaceScaffold`, passing it the loading, error and success flags and a `DelayedReload` callback. Inside, if `detail` is null it simply returns from the content lambda. Otherwise it builds a list of section lambdas (the info card from `ListingInfoContent`, plus description and ownership history from `ListingDetailSections` when they are non-empty), casts each one to a `Function3`, and emits them as lazy items followed by the buy button.

The blank screen comes from that early return. A null `detail` covers two separate cases, "still loading" and "no listing with this id", and both end up rendering nothing. `app.ui.compose.ScreenContent` (kind 9) already handles this body: it chooses between loading, not found, and the same route-graph list content (UiLambda kind 8) with the header card, description, ownership history and buy button. So I'll keep the `LaunchedEffect` that starts `LoadListingDetail`, keep the id-filtered `detail`, and hand the body to `ScreenContent`. I won't add more branches to the inline section-building code, which duplicates what kind 8 already does and needs unchecked casts.

`ScreenContent` takes the `State` object itself rather than a snapshot value, so I'll stop using the `by` delegate and read `state.value` only to compute `detail`. The cast it expects, `Y.W_2<*>`, has an unclear name, but it is what the function signature requires. The chrome becomes a plain Material3 `Scaffold` with a `TopAppBar`, so I need `@OptIn(ExperimentalMaterial3Api::class)`. The scaffold's padding goes into `ScreenContent`. One thing still needs a look: `MarketplaceScaffold` used to show `error` and `success` and offer the reload. I have to confirm that `ScreenContent` surfaces those too, so nothing the user relied on disappears silently.

Tests should cover four cases. While loading with no detail, the loading state shows. When the loaded detail's id differs from `listingId`, the not-found state shows. When the ids match, the header, the description only if non-blank, the ownership history only if non-empty, and the buy button all appear, and the buy button calls `onBuy` with the listing id. The back arrow should call `onBack`.